The comparator that sorts check items is harder to read than it should be: it checks for a missing order in several separate branches. It should be simpler while sorting exactly as before. Items without an order come first, then items by order text, then by id.

Right now `compare` handles missing orders in separate steps. If exactly one of the two items has an empty order (`TextUtils.isEmpty`, so null or ""), that item sorts first with -1 or 1. If both have orders, it compares them as strings. If both are empty, it skips straight to the id comparison. That is three paths to express one rule, and it is easy to misread.

I can fold it into one path by mapping an empty or null order to "" and comparing the two strings directly. The empty string compares below any non-empty string, so empty-first is kept. Two empty orders compare as 0 and fall through to `getId()`, as before. The only visible difference is that the result is no longer exactly -1 or 1, which the `Comparator` contract allows. The id fallback stays as it is, so a null id still throws as it does now. A test should check that null and "" orders sort before any real order and tie with each other, that real orders sort lexically, and that equal orders are ordered by id.